The document pages opened from the calculator screen and the home slider blank out when only an image, script or icon inside them fails to load. The in-app web screens also let insecure content load on secure pages. A failed sub-resource should leave the page showing, mixed content should be refused, and tests should pin both behaviours down.

Today WebUI and WebShareUI set mixedContentMode to WebSettings.LOAD_NORMAL. That value is not one of the MIXED_CONTENT_* modes, but it equals 0, the value of MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is allowed. Their onReceivedError handlers act on every error whenever the view is non-null. They stop loading, step back if there is history, and load about:blank. A missing favicon or broken image therefore wipes a page that otherwise rendered fine. The fix is to require request?.isForMainFrame == true before clearing the page and to set MIXED_CONTENT_NEVER_ALLOW. I guard on the request and not on the error type, because the main-frame flag is what separates the page from what it embeds. A null request falls through and leaves the page alone. In WebUI the inline-HTML path moves to loadDataWithBaseURL. That change also needs a look in review.

In this calculator test, once the file link opens WebUI, I check that the mixed-content mode reads NEVER_ALLOW. I then fire onReceivedError through the shadow's WebViewClient with AppDriver.failedIcon(). That is a proxy request whose methods all return false, so it is not for the main frame. The test asserts that the last loaded URL still ends with "?type=work&id=1" rather than about:blank. HomeTabTest does the same for WebShareUI.